The FAQ question screen's support click handler depends on short, unclear types such as l_2, m_2, x_2 and d_2 in place of the standard Kotlin runtime classes the rest of the screen is moving to. That makes it hard to read and keeps it out of step with its neighbours. It should use the real Kotlin function, lambda, unit and null-check types while still closing the fragment on click.

At present SupportClickListener extends m_2 and implements l_2. Its single-argument method f checks the clicked View through d_2.o with the name "it", calls FragmentUtilsKt.closeFragmentIfNoDestination on the stored QuestionFragment, and returns x_2.a. The behaviour is fine. The trouble is that these unclear names do not match the neighbouring observers, which are switching to Lambda, Function1, Unit and Intrinsics. If this class keeps implementing l_2 with f, anything that expects a Function1 will never call it.

So I keep the arity-1 super call, the fragment field and the close call exactly as they are. The class now extends Lambda and implements Function1, f is renamed to invoke, the parameter check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The places that build this listener and hand it on as a click callback probably still need a look so that they accept a Function1. A test should check that invoking the listener with a View closes the fragment and returns Unit.INSTANCE.